The calendar needs each day's price grouping in its own terms, CHEAPEST, AVERAGE or HIGH. The price data arrives in a different grouping, LOW, MEDIUM or HIGH. Right now there is no single agreed place that turns one into the other. Without one, calendar callers either repeat the translation or get it wrong. We want one shared, exhaustive mapping next to the other calendar and configuration conversions.

This conversions file already gathers small mapping helpers under the "Calendar, analytics, configuration" section, such as LoyaltyTier.toAnalyticsValue. It also relies on import aliases to tell apart same-named types from different packages, like the two CheckInState and two TripType imports. There are two PriceGroup enums: app.prices.model.PriceGroup, with LOW, MEDIUM and HIGH, and app.calendar.model.PriceGroup, with CHEAPEST, AVERAGE and HIGH. I will alias them as PriceBand and CalendarPriceGroup, which keeps both readable in one file.

I am writing a plain top-level function, toCalendarPriceGroup(band). It uses a `when` with no else branch, so adding a new band later fails to compile instead of silently falling back to a default. The pairing is positional: LOW goes to CHEAPEST, MEDIUM to AVERAGE and HIGH to HIGH. That pairing is my reading of the names and should be confirmed. The call sites that now convert by hand still need a look, and probably should switch to this function. A test should go through every PriceBand value and check the expected calendar group for each, so that a swapped pairing is caught.